Fragments in the app still reach views, intent extras and the dependency graph through static helpers, written as ViewBinders.bindView(this, id), ViewBinders.getExtraOptional(this, key) and ServiceLocator.instance.getComponent(). Other screens already use a shorter form where the receiver is implicit, or use differently named helpers. We want MyAgreementsFragment to follow the same idiomatic form as the rest of the codebase. Behaviour must not change; the goal is consistent and readable call sites.

Right now MyAgreementsFragment passes `this` into `ViewBinders.bindView` for `stateLayout` and `recyclerView`, and into `ViewBinders.getExtraOptional` when it sets `presenter.customerNo` and `presenter.accountNo`. The presenter is built eagerly with `ServiceLocator.instance.getComponent()`. Other fragments in this same sweep move to `app.storage.bindView` and `getParcelsExtra`, called as extensions, and to `ServiceLocator.component`. The plan is to make this fragment match by importing `app.storage.bindView` and `app.storage.getExtraOptional` and dropping the explicit receiver. Wrapping the old calls would leave two styles side by side, so I am not doing that. The delegates stay lazy view lookups, so nothing about view lifetime changes.

One point needs care. The presenter is a plain property initializer, not `by lazy`, so `ServiceLocator.component` is read during fragment construction. That is the same moment `getComponent()` is read today. I should confirm that the property returns the same initialized component and adds no new ordering requirement. I also need to confirm that the extension `getExtraOptional` keeps the same nullable return type and reads from the fragment's arguments as before. The missing-extra case for "EXTRAS_CUSTOMER_NO" and "EXTRAS_ACCOUNT_NO" should still give null rather than throw. A test should check that the fragment still works with and without these extras, and that both views resolve after view creation.